Building the push client can fail when the default FirebaseApp has not been set up yet, for example when FirebaseInitProvider has not run before push is created. The push subscriber reads FirebaseInstallations, so push should work even then, with no second initialisation when Firebase is already up.

In PushFactory.createPush I build the client through PushBuilder with the base URL and the OkHttpClient from MobilityPushConfig. Nothing in this path makes sure the default FirebaseApp exists. Normally FirebaseInitProvider creates it from the google-services values in res before Application.onCreate. When it has not run, the push subscriber's read of FirebaseInstallations finds no default app. That probably happens in some test or harness setups, or where the provider is disabled.

I'll call FirebaseApp.initializeApp(application) at the top of createPush, before the builder. It reads the same resource values the provider reads, and it is a no-op when the default app already exists, so the normal startup path stays the same. I'd rather do this next to the one consumer than rely on every caller or test setup to remember it. A comment will say why the call is there. A test should build push where no FirebaseApp exists and check that the default app is present afterwards and that creating push a second time does no harm.